The pay-password view's callback interface, DebtPayView.b, and its three methods a(), b(String) and c() have meaningless single-letter names. Every penalty and debt payment listener repeats them, so readers have to work out which one means "forgot password", "password entered" and "close". We want descriptive names on the interface, its methods and the helper dismiss calls so these listeners read clearly.

Right now DebtPayListener implements DebtPayView.b. In a() it calls fragment.payHelper.a() before the phone check and opens ForgetPassActivity only when OrderHelper.isValid accepts the stored phone. In b(String) it sends the password only if penaltyPayload is non-null. In c() it just calls payHelper.a(). The class comment already explains what a, b and c mean, which shows the names themselves carry nothing. I'm renaming the interface to OnPayClickListener and the methods to onPayForget, onPassFinish and onPayClose. The helper's a() becomes dismiss(), since closing the dialog is all it does here. The class comment still refers to a, b and c and should be updated to the new names.

This is a pure rename, so behaviour must not move. dismiss still runs before the phone check, and the null guard on penaltyPayload stays. I'm not touching anything beyond names. Every other implementer of the interface has to change at the same time, or it won't compile: PasswordPayListener, PenaltyPayCallback, ForgetPassDebtListener, DebtPayListener2, DebtPayCallback and DebtPayDialogListener. So does DebtPayView itself and whatever calls the listener. PasswordPayListener still calls payDialogBuilder.a(), which probably stays as it is. A test should confirm that forget and close both dismiss, and that forget opens the reset screen only for a valid phone.